The favorite toggle in the location slider sets its heart icon using raw numeric resource IDs instead of named drawables. These magic numbers are unreadable and break silently whenever resource IDs get reassigned on a rebuild. The toggle should keep showing the outlined heart when unfavorited and the filled heart when favorited, referenced by name.

Right now FavoriteToggleListener's onClick handles both branches. After removing or adding the current pager item's path, it saves through the FavoritesStore, clears and reloads Like_MainActivity.favorites, and then calls favoriteIcon.setImageResource with a hardcoded integer: 2131231165 on the unfavorite path and 2131231166 on the favorite path. Those literals are generated R values frozen into the source. Nothing ties them to the actual drawables, so adding or removing any resource can shift the numbering and make the icon show the wrong image or crash.

I'll import the app's R class and use R.drawable.ic_favorite_border_black_24dp for the unfavorited state and R.drawable.ic_favorite_black_24dp for the favorited state. The save and reload logic stays untouched. FavUnfavoriteListener uses the same 2131231165 literal for its favoriteButton, so I'll give it the same treatment. Other classes probably embed these IDs too and still need a look. A test should check that toggling sets the border drawable after removal and the filled drawable after addition.